In the subscription screen tests, the helper that opens the subscribe screen has a name and comment that claim it also taps subscribe and waits for the store, but it only launches the screen and lets the first sync land. The actual tap happens in a separate step. As a result each test reads as if it subscribes twice, and a reader cannot tell where the purchase really starts. The helpers should be named and documented for what they actually do, so the tests read accurately. Test behaviour should not change.

Today `subscribe(Runnable start, int heldBefore)` runs the start action, takes the next started activity intent from the app's shadow, and builds a `SubscribeActivity` from it with `setup()` before returning it. Its comment says it also "taps subscribe until the store answers", but that is not where the tap happens. `buy` clicks `R.id.subscribe_button` and then looks at the latest dialog. So every test calls `subscribe(...)` and then `buy(...)`, which reads like two purchase attempts. The misleading part is the name and the comment, not the logic.

I'll rename the helper to `open` and trim its comment to what it does: open the screen the way the app starts it and let the first sync land. I'll also give `buy` a short comment saying it taps subscribe and lets the plans arrive, and that the store's answer comes later on the main looper. That explains why one test goes straight to `assertFalse(activity.isFinishing())` while another has to `waitFor(activity::isFinishing)`. I considered folding the tap into the opening helper so the old name would be true. I'm rejecting that because the tests need a gap between the two steps: they queue a `Purchase` into `BillingClient.sTestPurchases` after the screen is open and before the tap. Keeping two clearly named steps preserves that.

The rename touches the three call sites: the priority loop, the basic/elite loop, and the refused-purchase test. Nothing else in the file should reference the old name, but I'll check. No assertions change, so the existing tests are the check: they should behave exactly as before. In the library test I'm also tightening a similar spot. It builds `MediaActivity` without checking anything, so it will now assert that the activity is not finishing after setup, which needs the `assertFalse` import there.